UpdateSportTask still depends on the old UpdateSportCmd class, the cmdTask property and writeCmdTimed. Those no longer match the shared command types and the base-task API that the other Alnovan tasks are moving to. Bring it in line so the task keeps building and still pushes sport status to the device.

Right now startTask checks that cmdTask is an UpdateSportCmd, casts it, and reads sportState.state, calories and the other fields from it. It builds a set_sport_status_t message and sends it with writeCmdTimed using a 900 ms timeout, where a timeout only gets logged. The sibling tasks are switching to the base class's command property and a single writeCmdWithTimeout call, and their command classes are being replaced by types in app.protocol.command. This task has to follow, or it will fail to compile once the old members are gone.

I'm swapping the import for SportDataCommand and keeping the type check and the failTask fallback. I'm not touching the field reads, which assumes SportDataCommand exposes sportState, calories and the rest under the same names. That still needs a look. The 900 ms timeout stays as it is. A test should check two things: a non-SportDataCommand command fails the task, and a valid one writes the expected bytes with a 900 ms timeout.